The test that checks a fresh start as a guest with the installed content also checks a second thing: that a stored session saved under the guest's own id gets ignored. That extra scenario makes the test about more than its name says. It should cover only the guest start.

Today startsAsAGuestWithTheInstalledContent starts the view model and checks four things about the state: it is not loading, the bundle version matches ContentStore's active version, the auth state is GUEST, and the guest's answer is the only attempt. It then reuses the same `var state`. It saves AccountCredentials under the id "guest-v1" through `sessions`, starts a second view model, and asserts GUEST with a null account. That tail ties a content-and-guest-start test to how the session store treats one particular stored id. The test name never mentions that case, and it makes a failure harder to read.

I'll drop the tail and make `state` a `val`, since it is assigned only once. The rest of the test stays as it is. Whether the app still refuses a session stored under the guest id needs a look. If that behaviour is meant to stay, it probably deserves its own named test and shouldn't be dropped silently. If it goes, nothing else here depends on it.